When the mistake list refreshes after an answer changes, it reloads every stored mistake instead of only those of the question type being viewed. The list and its progress count then drift from what the user chose. The refresh should keep the on-screen type.

Today dataChangeRefresh, the EventBus handler, calls QuestionStatus.getMistakeRecords(). That call is not tied to the type on screen. It resets total to that list's size and hands the list to mistakeRecordAdapter. So after any change event the screen swaps in records of other types, and the progress text that updateShowInfo builds from total counts the wrong set. I'll reload with QuestionStatus.parseQuestions, passing the question_type of the first record the adapter already holds. That is probably the loader that filters by type. I prefer this to adding a separate field for the current type, because every record shown shares one type. The catch is that records.get(0) assumes the adapter is not empty when the event arrives, and I need to check whether it can be. A test should pin down that after a refresh only the on-screen type remains and total matches that list.

While I'm here, the comment near the EventBus registration in onCreateView says "d" where it means unregister, so it reads as nonsense. I'll fix it, along with the matching comments in RelatedFragment and QuestionListFragment.